The wash-shop list crashes when a shop has no rating. If the evaluate level comes back null or empty, building that row fails. Such shops should still appear in the list, showing zero stars instead of crashing the whole screen.

Right now the adapter reads `shopBean.getEvaluateLevel()` into `score`, sets the star count to 5, and passes `Float.parseFloat(score)` straight to `ratingBar.setStar`. When `score` is null, `parseFloat` throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either one kills the row, and probably the list with it. Shops without a rating probably just have no evaluate level yet, so this is an expected case.

I'll check `TextUtils.isEmpty(score)` and use 0f for null or empty, and parse otherwise. That keeps the change to one line and covers both missing-value cases, which matches what the bug is about. I'm not wrapping the parse in a try/catch. Non-numeric text would still throw, and I'll say so in the comment. `mTvScore.setText(score)` takes a null without trouble, so that line stays. A test should bind rows with a null, an empty and a numeric score, and check for 0 stars in the first two cases and the parsed value in the third.